In the web title layout, the method that builds the centered title creates a text view but keeps it in a variable named as if it were an image view. This misleads anyone reading or changing the title code. The local name should match what the object is, with no change to how the title looks or behaves.

Right now `createTitle` builds a `CustomTextView` but stores it in a local called `imageView`. It then sets the pixel-based text size, the orange color, the default text from the "gtako_gtarcade" string resource, centered gravity and centered-in-parent layout params, and returns it. The code itself is correct. Only the name is wrong, probably left over from copying a method that builds an image view. This is the same kind of cleanup as renaming `isPayFinish` and `payFinish` to `pageType` in the web model and the `loadWeb` code, where the old name no longer described what it held.

I'll rename the local to `textView` everywhere it is used inside the method and leave every setter call and value as it is. The variable is local, so no callers or other files need to change, and the return type stays `TextView`. Behavior does not change, so no new test is needed. A compile and a quick look at the web title, to confirm the text, color and centering look the same, is enough.